When the circle list's server response is non-empty but is not valid JSON for the expected structure (for example an HTML error page or a truncated body), the circle fragment crashes on parsing. A malformed response should instead be logged and ignored. The refresh indicator should still stop and the current list should stay as it is.

At present, onResponseSuccess in CircleLeftFragment first stops the refresh indicator. Then, for any non-empty response, it calls new Gson().fromJson straight into a BallQCircleBean. The code already guards against a null bean, a null dataMap and empty sections, and in each of those cases it leaves the list and adapter alone. It does not guard against the parse itself failing. Gson throws JsonSyntaxException on malformed input, and nothing catches it here, so a bad body from the server probably brings the fragment down.

My fix is to wrap only the parse in a try block, catch JsonSyntaxException, log it with KLog.e and return early. By that point onRefreshComplete has already run, so the indicator still stops. The result matches the existing "leave things untouched" path, and I will update the comment to say so. I am not wrapping the whole method, because that could hide real bugs in the adapter code. A test should feed in a garbage string and check three things: there is no crash, the refresh is complete, and the list data is unchanged.